The geometry class for a rectangular area is named `Region2`, an unclear name that leaks into every window's `onPrepare` signature. We want it called plain `Region` everywhere, so window code reads naturally and every `BaseWindow` subclass uses one consistent type for the safe area.

`OnboardWindow` overrides `BaseWindow.onPrepare(Orientation, Region2)` with `@Override`. It passes the safe area to `super` and then calls `carousel.refresh()`, because the page images depend on orientation. The base class, `DesignChooserWindow` and `WindowManager`, which builds the layout region and calls `onPrepare` on each window in `mStack`, are all moving to the renamed geometry class. Once `BaseWindow` declares the `Region` parameter, this override stops compiling unless its import and parameter type change with it.

I'm doing a straight rename rather than keeping `Region2` as a subclass or alias. An alias would leave two names for one concept and let the old one creep back in. The body stays as it is: it only forwards `safeArea` to `super` and refreshes the carousel. Any other `BaseWindow` subclasses that override `onPrepare` still need a look, as do any remaining imports of the old name. A test only needs to pin down that the project builds and that a configuration change still reaches each window's `onPrepare`, so the onboarding carousel refreshes.